The marketplace sections adapter no longer builds against the components it uses. The carousel, the merchant, category and product row adapters, the section header, the spacing decoration, the order-source type and the merchant model all seem to have moved to different parameter names, callback shapes or accessors. The adapter still calls them the old way. Update the adapter so it compiles and keeps its behaviour. Tapping any merchant, category, grid tile, carousel item or "see more" should still record the section as the order source and open the right link. Category text must not show literal "null".

The adapter funnels every navigation through handleSectionLink. That method stores an OrderSource built from the section name and id in EcommerceUtils.orderSource, then calls activity.handleDeepLink. Each holder wires its inner adapter or view so that a tap lands there. Those call sites are what break. The inner adapters and views they talk to now seem to hand back whole objects, or use different parameter names, where the adapter still expects a bare link string and the old names.

I want the smallest change at each call site that matches the new shape, with the navigation logic left as it is. OrderSource probably takes a non-null name now. sectionName is nullable at several call sites, so I will pass sectionName.orEmpty() inside handleSectionLink instead of guarding every caller. The carousel's click listener now takes only the position, so I drop the ignored second argument. toHtml appears to return a nullable value, so the category joiner uses `?: ""`, which keeps "null" out of the bullet-separated list. The delivery-time text switches from the formattedDeliveryTime property to getFormattedDeliveryTime(). The merchant click uses merchant.link instead of deepLink.

For the inner adapters I follow what they now pass. The merchant row gives the merchant, and I read merchant.link. Its favourite callback now has two parameters, and I ignore the second. SectionCategoryAdapter gives a category, and I use category.link. GridCategoriesAdapter and GridMerchantsAdapter give the content item, and I use content.link. I could have added link-string wrappers inside each inner adapter to keep the old lambdas. That would duplicate the extraction in every adapter and split from how they are meant to be called, so I read the link at the call site.

The renames are purely mechanical:
- updateHeader now takes sponsored and showAll.
- HorizontalSpaceItemDecoration takes addSpacingToLastItem.
- GridProductsSectionAdapter takes showMerchantName, isHomePage, onClick, sourceTag and onAddProductToFav. The favourite callback has three parameters, and I ignore the last two.

The one spot that needs thought is the products row. It used to get a link back through onLinkClick. Now there is a seeMore callback with no argument, so I route it to item.sectionLink. I believe that is the section's own "see more" target, but I still need to confirm it holds the link the inner adapter used to emit. If it can be null, handleDeepLink has to cope with null the same way it already does for the other nullable links.

The cases I care about:
- A null section name now records an empty string, not null. Anything that reads orderSource.name should treat that the same as before.
- A category whose name renders to null is now shown as an empty segment between separators. That is better than "null", but it may leave a stray " • ".
The single-merchant, category and grid-category click handlers still resolve the section through getSectionItem(absoluteAdapterPosition). That can return null after a rebind, and the existing nullable handling stays.

Nothing else in this class should need to change. The neighbouring adapters and dialogs that use setMargins, appImageLoader.load, showKeyboard and getSelectedChoicesLabel are being updated in the same pass, so the module compiles as a whole.

A test should check that handleSectionLink, called with a null section name, sets an OrderSource with an empty name and the given id before the deep link is handled. It should check that a tap from each of the category, grid-category, grid-merchant and merchant rows forwards that item's link. It should check that "see more" on a products row forwards the section's sectionLink. It should also check that a merchant with a category whose HTML is null never produces "null" in tvCategory.